The antenna software-update image cell editor still loads its localized strings and icons through the old i18n entry points. The rest of the antenna and module GUI code is moving to the newer Poseidon i18n API. This editor needs to follow so that it keeps compiling and behaving the same. The combo box should still show the empty firmware entry, then the localized icon with its localized description, then the extra firmware items.

Today ImageCellEditor holds a framework ResourceBundle obtained from I18n.getI18n().getBundle(ImageCellEditor.class). When it builds its combo box it calls getImageIcon on the first message key and getString on the second to set the icon's description. The same family of classes (RetParameterTableModel, ModulePanel, PassiveUnitsDialog, EacTabDialog) is being switched over to the new i18n types, so this file has to move too. Leaving it on the old types would mix two bundle APIs in one module, and it probably breaks the build if the old ones are going away. I'm following the pattern already used in those sibling classes rather than inventing a wrapper. I'm keeping the per-class bundle lookup keyed on ImageCellEditor.class, so the same resource file is used.

The field type becomes MessageBundle, fetched through TranslatorFactory.getInstance().getBundle. The icon call becomes getIcon, and getString stays as it is. The code still calls setDescription on the returned icon directly, so I'm assuming getIcon returns an ImageIcon here, which the ImageIcon assignment needs to compile. I should check that and also look for any remaining getImageIcon callers elsewhere. A test should confirm that the combo box's second item is a non-null icon carrying the description from messageKeys[1], sitting between the empty FirmwareFile and the extra items from the table model.